In HpLib_SelectList, several parameter names hide which way data moves. copyData takes two indices, d1 and d2, and nothing tells the reader which one is the source and which is the target. getDatas and getNames fill a caller's array that is named temp. This makes swaps and shifts easy to get backwards. The names should state direction and purpose, with no change in behavior.

copyData(d1, d2) copies the name, namePosX and namePosFlag entries of item d2 onto item d1 for each of the nameNumber slots. It then copies the dataNumber data slots the same way. Its doc comment says "item d2 over item d1", so the direction can only be found by reading the body or the comment. Every call site that moves items has to get that right. I am renaming the parameters to to and from and keeping the order, so target first and source second, matching the assignment direction. Swapping the argument order to read "from, to" would also be clear, but it would force me to rewrite and recheck every caller, and a missed one would silently copy the wrong way. Renaming changes nothing at the call sites. The comment gets updated so it matches the new names.

getDatas and getNames write into a caller-supplied array, for each tn below itemNumber, and return itemNumber. The parameter name temp suggests scratch space, not the output, so I'm renaming it to out. No logic changes. The caller still has to pass an array at least itemNumber long. Behavior is identical, so existing tests, if any, should pass unchanged. A small check could still pin down that copyData(a, b) makes item a equal to item b while b stays unchanged.